The video compressor still takes the older source type and asks the decode surface for a plain frame the old way. The rest of the library now opens media through MediaSource and draws with effect-aware surfaces. Compression should take the same source callers use elsewhere and keep producing unaltered frames.

VideoCompressor stores a VideoSource from its constructor. For each decoded frame it waits on the decode surface and draws it with RenderFrame.NONE. CodecFactory.createExtractor now takes a MediaSource, and OutputSurface draws with an effect mode: a shader code picks mirroring, inverting, tiling and similar effects, and any other code draws the frame plain. So the compressor's source field, its constructor parameter and its draw call no longer fit. I am switching the field and constructor to MediaSource rather than keeping a second source type alive beside it. Plain rendering becomes EffectMode.NONE, because compression should never apply an effect.

I still need to confirm that NONE's code is not one of the codes the shader treats as an effect. Callers that build a VideoCompressor from the old type need updating too. A test should compress a source, including a trimmed one, and check two things: output frames match the input with no effect applied, and output timestamps are counted from rendered frames, so they start at zero rather than at startTime.